The storage workspace's file rows cannot use the existing selection toggle: it is private to its file, and its jobId and selection parameters do not match the state the workspace holds. Each row's checkbox should add or remove that file from the selection through the shared toggle, replacing the inline lambda.

SelectionToggle already gathers everything a row's checkbox needs: the file, scope, busy flag, context, vm, filters, mode, offset, the loaded list and the revision counter. It is declared private, though, so StorageWorkspace cannot build one and still hands StorageRow a lambda that calls select with a long argument list. Its constructor also declares jobId as MutableState<String?> and selection as MutableState<JsonElement>. The workspace's state is probably non-null for the job id and nullable for the selection, so those two types have to flip to match what is actually passed.

I am making the class internal instead of keeping a lambda, so the row, KeepCopyAction and StorageActionsItem all receive objects built from the same state. The call site in StorageWorkspace passes the row plus that state in constructor order. I still need to check that select and any other caller accept the new jobId and selection types. A test should check that ticking a row calls "add" for its id and unticking calls "remove".